The password-login screen's third-party (openid) login no longer builds against the shared LoginViewModel, which now exposes openId and isNewCustomer as plain Kotlin properties. The screen needs to compile again and keep the same behaviour: store the openid, then log linked accounts straight in.

In PswLoginFragment, the SDK callback hops to the UI thread and calls viewModel.setOpenId(openid). It then observes hasAuth(openid). When the returned AuthBean has status 1, it calls setOpenId again and sets isNewCustomer().value to 1. It also copies checkCode into code, sets authtype to "1" and calls codeLogin(). Any other status sends the user to bind a phone. The setter call and the function-style isNewCustomer() probably no longer match the view model, which now reads as properties. So the fix is to assign viewModel.openId directly and use viewModel.isNewCustomer.value.

I keep the control flow exactly as it is: the runOnUiThread wrapper, both openId assignments and the status check. That way only the access syntax changes and nothing in the login logic moves. LoginFragment needs the same openId change. Its viewModelStore override also has to match the base class's function form. In LoginViewModel, a null promoterId should fall back to an empty string before it is passed to loginByCaptcha. Other callers of the old accessors still need a check. A test should confirm that, for status 1, openId equals the SDK openid, isNewCustomer is 1, authtype is "1", code holds checkCode and codeLogin runs.